When a user signs up and crops a profile photo, the uploaded image is labelled as PNG. The cropper actually writes a JPEG. The uploaded profile image should carry the correct image/jpeg content type, so that clients and servers handling it are not misled about its format.

In SignUpPhotoCropActivity, uploadProfileImage builds a FileWrapper for the cropped file with fileType USER_PROFILE_IMAGE and mimeType MimeType.IMAGE_PNG. The cropper produces a JPEG, so the declared type disagrees with the bytes on disk. The fix is to declare MimeType.IMAGE_JPEG at that builder call. I could try to detect the type from the file contents instead. But the cropper's output format is what I'm relying on here, so a fixed JPEG label is simpler. It is correct as long as the crop path keeps writing JPEG. I should still check where the crop output is compressed to confirm it really is JPEG.

In SignUpActivityTest, the existing sign-up flow already checks that profile_image points under the server's uploads path and that the stored bytes are non-trivial. I'll add a check that opening that URL reports a content type of "image/jpeg". That confirms the upload records the declared MIME type end to end, and it needs java.net.URL imported.